Screens built on the shared base activity each have to wire up their title bar's back button on their own. Every screen should get a back button that leaves the screen the usual way, and screens that must not offer going back should be able to hide it.

BaseActivity already offers hooks such as initData and a backPressed method that screens can override. It gives no help with the FGToolbar title bar, though. Other screens in the project, like the browser and the group picker, call setBack with their own lambda each time. I want one shared method that takes the toolbar and a hide flag. It sets the back button's visibility to the opposite of hide and points its click at backPressed rather than at finish. That way a subclass that overrides backPressed, for example to hand back a result or to ask first, keeps its behaviour when the button is tapped.

I keep the hide flag as a plain boolean because the caller knows whether its screen is a root screen. A test should check two things. With hide true, setBackVisibility gets false, and the reverse. A click on the button should reach backPressed, including a subclass override. The FGToolbar import has to be added. Callers can switch to this method later.